In the Settings screen, the field behind the "show text on start and stop" checkbox is called `show_text_after_pictureCheckBox`, and its comment speaks of showing text "after pre". Both describe a different feature from the one the box controls. That misleads anyone maintaining the screen. The names and comments should match what the box actually does, and its behaviour should not change.

The `checkBox2` view in Settings is bound to a field named `show_text_after_pictureCheckBox`. Its initial state comes from the preference keyed by `show_text_on_strat_stop_pref_key`, defaulting to true. A change listener then writes that value back through an editor on `appPreferences`. So the control toggles text on start and stop, while the field name and the comment above it still talk about showing text after a picture. I'm renaming the field to `show_text_on_start_stopCheckBox` and rewriting the comment to say "on start and stop".

I'm leaving the preference key string alone, typo included. Changing it would orphan values users have already saved. The view id `checkBox2` stays as well, since the layout probably refers to it. This is the same kind of cleanup as renaming the about-dialog's `ScrollView` variable in MainActivity away from `linearLayout`. The field should only be used inside Settings, but I'll search for any other references before renaming. No test should change, because behaviour is identical. At most, one could check that the checkbox still reads and writes the same preference key.